When the class's chat permission changes, the public class screen updates the chat panel directly from whatever thread delivers the change. That thread is probably the socket callback thread, which can crash the screen or leave the input in the wrong state. Mute and unmute should apply reliably on the UI.

Right now `chatOn()` calls `chatRoomFragment.setChatOn()` on whichever thread invokes it. It is probably driven by socket command handling, so that is likely a background thread. A chat panel's `setChatOn` touches views: it changes the EditText hint, clears the draft, enables or disables input, and refreshes the message list. Doing that off the main thread risks a wrong-thread view exception. I'll wrap the call in `mActivity.runOnUiThread(...)` rather than making each panel marshal its own work. This keeps one entry point responsible and is harmless when the caller is already on the UI thread, because the call then runs immediately. A posted call can run after the fragment or its views are gone; `setChatOn` already guards a null `et_content`, but I should check that `mActivity` and `chatRoomFragment` are set before this point.

While I'm here, the `null` target passed to `ObjectAnimator.ofPropertyValuesHolder` is probably ambiguous next to the varargs parameter. Casting it to `(Object)` makes the intent explicit and leaves the disappearing animation unchanged. A test should call `chatOn()` from a worker thread with chat forbidden and confirm there is no exception, and that the input ends up disabled with its text cleared.